The meetings page on the dashboard should let the meeting list fill most of the screen above the join actions and show a card for each scheduled meeting. Today nothing verifies that layout. The bottom-nav meetings tab should also carry a general "meetings" label, not the "meetings in progress" section title.

MeetingsJobsTest schedules two meetings, "Design review" and "Daily standup", and then only waits until both titles appear among the dashboard's texts. That catches missing data, but a list squeezed into a sliver above the join buttons, or titles drawn outside cards, would still pass. I'm adding checks on the meeting list itself. It should take more than half of the window's decor view height, and among its direct children exactly two should have the id meeting_card_view_container, one per meeting.

I count children by id rather than checking childCount, because the adapter may also hold headers or other rows. That is probably true, but I still need to confirm it in the adapter. Both meetings have to fit on screen for the count to hold, which should be fine at this size. Separately, the meeting_section BottomNavMenuItem in DashboardListActivity switches from section_meetings_in_progress to dashboard_header_meetings, matching the other header labels.